AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) into the styled attribute array. Nothing shows which attribute each number stands for. If the attribute declaration changes order, the view quietly reads the wrong value, such as a height ratio taken as a width ratio. Attribute lookups should be tied to the named attributes, so the mapping is readable and survives edits to the declaration.

The constructor currently pulls five values from the TypedArray with literal indices. Index 0 is read twice for the mode bits: bit 0x01 drives heightFromWidth and bit 0x02 drives widthFromHeight. Index 2 is the reference view id with default -1, index 3 the width ratio, and index 1 the height ratio, both defaulting to 1.0f. Those numbers only work because they happen to match the alphabetical order the build gives to the styleable entries. That order probably runs aspectMode, heightRatio, referenceView, widthRatio, which I still need to confirm against the attrs declaration. Adding or renaming an attribute could shift the indices without any compile error.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each read. I'm not introducing my own constants, because the generated ones stay correct automatically. Defaults and the bit masks stay exactly as they are, so behaviour is unchanged. This fits the wider cleanup replacing magic numbers elsewhere, such as dialog ids and the MODE_PRIVATE flags. A test should inflate the view with distinct width and height ratios, a reference view and each mode value (1, 2, 3). It should then assert that each field lands correctly, and that the defaults apply when attributes are absent.